The topic list adapter has three faults. Building it removes the first entry from the caller's own list, so each new adapter on the same data drops another topic, and an empty list crashes it. On the last row of an odd-sized list, a recycled row can still show the previous row's right-hand picture. Tapping a right-hand web topic opens the page even when nobody is signed in. The caller's list should stay intact and an empty list should show no rows. The missing right tile should stay blank. A signed-out user should be sent to sign in first.

Today the constructor keeps a reference to the list it is given and calls remove(0) on it. The first entry is dropped from the caller's list itself, not from a private view of it. Anyone who builds a second adapter from the same list loses another topic. A caller that hands over an empty list gets an IndexOutOfBoundsException. The fix is to copy the list into a new ArrayList and drop the first entry from the copy. The remove only happens when the copy is not empty, so an empty list gives no rows. I prefer the copy to a subList view. A view would still tie the adapter to the caller's list and to later changes made to it.

In getView, each row shows two items. The right index can equal the list size on the final row of an odd-sized list, and in that case the right image is simply not bound. Because rows are recycled through the view holder, that image view can still hold the picture and click listener from the row it last served. So the branch that binds the right image has to set it VISIBLE, and the other branch has to hide it. I use INVISIBLE, not GONE, so the left tile keeps its width and the row layout does not shift. The stale click listener is still attached, but an invisible view does not receive taps.

The right image's handler sends is_web "1" topics straight to WebActivity. The wanted behaviour is to check AppFlag.getAccess_token() first. With a token, I keep the current intent with its url and cid. Without one, I start LoginActivity and pass the same url, plus isweb set to 0, so the login screen can carry on to the page afterwards. Both paths keep the same push_right_in/push_left_out transition on mContext.getParent(). The handling of the left tile and of the other is_web values, such as "2" going to FenLeiActivity, still needs a look so the two tiles behave alike. How LoginActivity reads the url and isweb extras after a successful login also needs checking.

Edge cases: a list of one entry becomes empty after the first is dropped, and it should give zero rows without error. getCount and the index arithmetic are based on market_campList, which is now the copy, so the counts should follow without other edits. Callers that relied on the adapter shrinking their list are unlikely, but it is worth a quick search to make sure none do.

Tests should pin down four things. The caller's list keeps its size after one or two adapters are built from it. An empty list builds an adapter without throwing. On an odd-sized list, the last row's right image is invisible even when the row is recycled from a full row, and it becomes visible again when that view is reused for a full row. Tapping a right-hand is_web "1" tile with no access token starts the login screen and carries the url, and with a token it starts WebActivity.